The Bluetooth code uses meaningless class names: the Bluetooth controller is `aa`, the client connection thread is `ac`, and the board coordinate holder is `b`. Anyone reading the MIDlet's shutdown or game code cannot tell what these do. The classes should carry names that say what they are, with behaviour unchanged.

In `destroyApp`, the MIDlet checks `aa.instance` for a live server thread (`joueurServer`) and client thread (`joueurClient`). It closes each one, nulls it, then drops the singleton. The code works, but `aa` tells a reader nothing. The class is really the Bluetooth manager: it implements `DiscoveryListener`, builds the connection form and owns the threads. The client thread `ac` and the coordinate pair `b` have the same problem. I'll rename them to `BluetoothManager`, `ClientThread` and `Position`. This is a pure rename, so this file only needs its import and references updated. The close-and-null order stays as it is.

The names are public and static across packages, so every user has to follow in the same change or the build breaks. That covers Display2, Main1, ServerThread, the test helper, and probably other files that still need a look. Existing tests should pass unchanged apart from the type names, which confirms that nothing changed in behaviour.